The space studio's undo and reset paths get out of step with what the sky actually draws. If I create a body and press Ctrl+Z, the studio forgets the body but it stays in the client planet list, so it keeps rendering. Reverting or resetting an edited body leaves the edited version on screen. Undo also ignores galaxies created in the studio and leaves black hole state alone. A full reset does not restore dimension edits. Undo, revert and reset should leave the rendered world matching the studio's own state.

Right now the studio keeps its own maps (EDITS, CREATED, CREATED_GALAXIES, ORIGINALS, DIMENSION_ORIGINALS and so on), but what the sky draws comes from shared client maps such as PlanetManager.CLIENT_WORLD_PLANETS and CosmicManager.CLIENT_GALAXIES. Creating or editing writes into those client maps. The reverse paths mostly touch only the studio maps. When a single edit is reverted, the entry is removed from EDITS and generation is bumped, but the original body never goes back into the client list. The partial reset clears EDITS and CREATED, and its own comment admits it leaves created bodies in the client sync list. Undo swaps EDITS and CREATED for the snapshot's contents and does nothing to the client planet list. That is why an undone creation keeps being drawn.

The fix follows one pattern. Before I throw away the current studio state, I undo its client footprint. Each edited id gets its ORIGINALS entry put back under clientHostOf(id), and each created id goes through dropClientBody. After loading the snapshot, I push its state into the client: every Created entry goes in with putClientBody under entry.host(), and every edited body goes in under clientHostOf(body.destination). I'll pull the original restore into a small helper so revert, the partial reset and undo share it. The helper does nothing if ORIGINALS has no entry for the id.

Created galaxies are not in the snapshot at all. I could add a field to the Snapshot record, but that changes its constructor and every place that builds it. I think a parallel deque is less intrusive. It is pushed in the same call that pushes UNDO, trimmed with pollLast in the same MAX_UNDO loop, and polled in undo. On undo I remove the current created galaxies from CLIENT_GALAXIES, replace CREATED_GALAXIES and put the snapshot's galaxies into the client map. If the poll comes back null, I leave galaxies untouched instead of wiping them. resetAll also has to clear this deque alongside UNDO, or a later undo would pop stale galaxy maps.

For black holes, undo only syncs the renderer when there is a restored entry and a hole is spawned. When the snapshot has no entry for the current dimension, the pre-studio values should come back, so I'll call revertBlackHole(current) in that case. current can be null when here() returns null, and then live is null too. So I need to check that revertBlackHole handles a null dimension, or guard the call.

resetAll already removes created bodies, galaxies and sky overrides from the client before clearing. Dimension edits are missing from that list, so I'll run revertDimension for each key in DIMENSION_ORIGINALS before the clear. I'll iterate over a copy of the key set because revertDimension probably removes from that map as it goes. I'll update the comments in resetAll, the partial reset and undo so they describe the new behaviour. The partial reset still leaves ORIGINALS, dimension, sky and black hole state in place.

The test should go through the real UI. It opens the panels, clicks "+ new" in the Bodies list header, and asserts that the selected id appears as a destination somewhere in PlanetManager.CLIENT_WORLD_PLANETS. Then it presses Ctrl+Z and asserts both that SpaceStudio.isCreated is false and that no client body has that destination anymore. That pins down the exact symptom: the studio forgets the body but the sky still draws it. Revert and galaxy undo could get similar tests later.